The HTTP adapter and Retrofit factories, including TariffAdapterFactory, are still bound to AppModule, but the provider methods they call (such as provideTariffHttpAdapter) belong with the networking/service bindings, which now have their own module, ServiceModule. The factories need to accept that module so the dependency graph compiles and the service bindings stay separate from app-wide ones.

Right now TariffAdapterFactory holds an AppModule plus an untyped Provider for the Retrofit instance. get() casts the provider's value to Retrofit and passes it to the static provideTariffAdapter. That method calls module.provideTariffHttpAdapter(retrofit), runs the result through Preconditions.checkNotNullFromProvides, and returns it. Since the provider methods now sit on ServiceModule, the field type, the constructor, create, and provideTariffAdapter all need to take ServiceModule. Leaving AppModule as the type is probably a compile error once the method has moved. I'm changing only the type and keeping everything else as it is: the raw Provider, the cast, the null check, and the lack of caching.

The same retyping goes in ApiServiceFactory, LoggingAdapterFactory, ClientAdapterFactory, AdapterFactory, RetrofitFactory and NetworkAdapterFactory. Whatever component calls these create methods also has to hand over a ServiceModule instance, and that wiring still needs a look. A test should check that create(serviceModule, provider).get() returns exactly the adapter from provideTariffHttpAdapter, and that a null from the module fails the null check.